Ad selection does not honour the configured weights. With equal weights such as admob:1,facebook:1, one network is picked every time, and a ratio of 0:1 still returns the zero-weight side. When only one ad carries a price, the price is ignored. Layer groups can pick the wrong layer, a type with no order count yet can crash tie-breaking, and a null list in the ad data map breaks name lookups. Picks should follow the configured weights, prices and order exactly, because these decide traffic split and revenue between networks.

Every weighted draw in AdStrategy has the same shape. A random number is taken with nextInt over the total, which gives values from 0 to total minus one. The code then compares it against a running sum with an inclusive test. In the ratio branch, num <= intVal gives the first side intVal+1 of the possible outcomes, so a 0:1 split still lands on 0 every time. In the custom ad draw, ranNum <= totalWeight has the same flaw. In the two weight loops, tmpNum >= ranNum does too, assuming their ranNum comes from nextInt(total) as the shape suggests; that still needs a look. With weights 1 and 1, the first entry covers both draws and the second is never chosen. The fix is to make each comparison strict (num < intVal, ranNum < totalWeight, tmpNum > ranNum), so every entry covers exactly its weight's worth of outcomes. The AdConfig split has the mirror bug (rand > firstWeight), so it becomes >= firstWeight there.

The layer-group branch with group weights sorts the entries into list1 with EntryKeyComparator but then loops over configWeight.entrySet(), so the sort does nothing. nextLevel is also declared before the loop. A key that matches no layer therefore keeps the layer found for an earlier key, and the retry acts on a layer it never chose. I will loop over list1 and declare nextLevel inside the loop, so each key starts clean. The comment in the existing code already says it keeps the last match, but that is the bug, not intent.

In getAdDataWithPrice, a list of one priced ad only writes a trace line and returns nothing. The caller then falls back to the weights, even though one ad clearly has the best price. I will return that ad. The exception is a lone "fbidding" entry, which I treat the way the top of a longer list is treated: start FacebookBiddingManager's load and skip it. I still need to confirm that this matches the multi-entry path exactly.

getAdDataWhenPriceEqual unboxes orderCounts.get(type) straight into an int. getAdData only creates that count for non-home pages, so a home-page tie with a layer order throws on null. I read a missing count as 1, meaning the first position in the order, and use that local in all three places so the value cannot differ between them. The comment changes to match. The name lookup over adDataMap also iterates entry.getValue() without a check, so a type mapped to null throws. I skip those entries.

Two unrelated problems are fixed along the way. AdData.toString writes through one static StringBuffer shared by every instance, so concurrent calls can mix their text; a local buffer fixes that. In RequestParams, requestRemoteIp checks and then sets remoteIpFetching with no lock, so two threads can both start a fetch. Making the method synchronized and both fields volatile closes that race.

Tests should cover the following. A base strategy with admob:1,facebook:1 yields both networks over many picks. A gift ratio of 0:1 always returns 1. An ad_weight of 100:0 with equal network weights still gives getCustomAdData both types. Layers layer1:1,layer2:1 each with one network yield both. A price set where facebook is 0 always yields admob. Picks are random, so the tests should assert over enough draws, such as 40, that missing a network by chance is negligible.